The PreviewMenuTest suite checks that files are real PNGs in two places. It does this with the same read-all-bytes-and-compare-signature code, once for saved images and once for photos uploaded to the fake Graph server. Make that check live in one place, so a PNG is always verified the same way. A test that needs the image bytes for more assertions should also get them from that same check.

Right now savedPng reads the whole file, copies its first four bytes and compares them with 0x89 'P' 'N' 'G'. The Facebook share test runs that same read and compare inline for each photo from GraphServer.uploaded(ann), and then wraps the bytes at offset 16 to check the IHDR width of 320. The duplication is small, but the two copies can drift. The upload test also needs the bytes afterwards, so a helper that only asserts would force it to read the file twice.

I'll add a private static helper that reads the file, asserts the signature and returns the bytes. savedPng keeps its own parent-directory check, then calls it and ignores the result, and still returns the File. The upload loop passes the helper's result straight into ByteBuffer.wrap, so the width assertion stays as it is. A file shorter than four bytes still fails cleanly, because Arrays.copyOf pads with zeros. Nothing outside this test class should need to change. The tests themselves pin the behaviour: saved and uploaded images must both start with the PNG signature, and uploads must keep the 320-pixel width.